The home screen fragment in the dashboard package is named SearchEmptyStateController. It actually shows the home sections list and an empty-state row with a retry action, so the name misleads readers. Rename it so the name says what it does, and update every caller and test.

DashboardFragment puts a SearchEmptyStateController into its child fragment manager as the home screen. That class is a Fragment holding the RecyclerView and the HomeSectionsAdapter, and its own doc comment calls it the home sections view with an empty-state row. The name points readers to search. HomeSectionsFragment fits both the adapter it owns and the Fragment suffix. A straight rename is cleaner than adding an alias or a subclass, because every user refers to the class directly: casts in ClickHandler, ApiAsyncTask and the Kotlin TaskRunnable, plus the creation in DashboardFragment.

Behaviour should not change. Public fields such as searchListener and recyclerView keep their names, so callers only need new imports and casts. Other references, such as manifests, proguard rules or reflection by name, probably deserve a search too. In this search test I swap the import and the cast and leave the rest alone. The test still has to show that the first child of the dashboard is the home fragment and that submitting "talk" through its searchListener opens SearchFragment.